The application class's startup log upload is hard to read and can crash the app. It builds its request chain with identifiers such as d.c_2, d.h.b_2 and d.g.a_2, so nobody can tell what each step does. It also subscribes with only a success callback. If the upload request fails, the error has nowhere to go and can bring the app down at launch.

The chain should be written with the normal RxJava names. A failed log upload should be logged and otherwise ignored. Other code should also have a way to reach the application object itself, not just its context.

Today `reportAppLog` adds one subscription to the `subscriptions` field, whose type is `d.h.b_2`. The chain is spelled with unclear short names, so I read its intent from the comments and its shape. It asks `getRealIp`. If that fails, it falls back to a fresh `GetRealIpReq`. It then maps the result through `buildAppLog` into `uploadAppLog`, or into an empty stream when no log is produced. The work is moved to a background scheduler with the result observed on the main thread. Finally it subscribes with a single callback that does nothing. `onTerminate` checks the subscription state and unsubscribes, again through short names (`b()`, `a_()`).

There are two problems. The first is readability: every step is a letter, so reviewing or changing the chain means guessing. The second is a real bug. The fallback only covers the IP lookup. If `uploadAppLog` itself errors, nothing handles it, and an RxJava 1 subscribe with only an onNext action throws on error. I rewrite the chain with the standard rx imports: `Observable`, `Func1`, `Action1`, `Schedulers`, `AndroidSchedulers` and `CompositeSubscription`. I keep the same order of steps, `onErrorResumeNext` then `flatMap` then `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, so behaviour stays the same apart from error handling. Then I pass a second `Action1<Throwable>` that just calls `Log.w`. Failing to upload a log must never block startup. I need to make sure `android.util.Log` is imported in this file.

I could wrap `uploadAppLog` in its own `onErrorResumeNext` and return an empty stream. However, that hides the failure completely, and a subscriber-level error action is the simpler fix. It also covers anything `buildAppLog` might throw inside the flatMap. I keep `Observable.empty()` for the null-request case rather than emitting a placeholder, and I update the comment that referred to the old name.

For the edge cases, a session without a token makes `buildAppLog` return null, so the stream completes with no onNext. The empty success callback handles that fine. An IP lookup failure still leads to an upload attempt with an empty `GetRealIpReq`, which is unchanged. `onTerminate` keeps its null and `isUnsubscribed()` guard before calling `unsubscribe()`. I also add a static `instance` field with a getter and set it in `onCreate` right next to `appContext`, so it is non-null for the later init steps. Several activities, such as the password-reset, forget-password and update-password screens, need the same move from the short names to `Subscription`, `Subscriber`, `doOnSubscribe` and so on. Those screens also pick up renamed base and utility methods, for example `getTitleText` and `isMobileNumber`. The remaining callers probably need a pass too.

A test should pin down three things. A failing `uploadAppLog` must not throw out of the subscriber and should reach the warning log. A null request from `buildAppLog` must complete without calling upload. A failing `getRealIp` must still lead to an upload with the fallback request. Checking that `onTerminate` leaves `subscriptions` unsubscribed, and that the instance getter returns the application after `onCreate`, rounds it out.